The rounded-frame backgrounds built in several activities use unclear or misleading variable names, such as `r`, `radai`, `rf` and `pd`, and a RectF called `radii` that is really the inset. Readers misread which argument is which. The names should plainly say what each value is, so the drawing code is easy to follow and keep consistent across screens.

In this activity, initializeLogic builds a float array of eight 90 values and passes it to RoundRectShape twice, as the outer and inner radii, with a RectF inset of 8 on every side. It then wraps the shape in a ShapeDrawable tinted black with SRC_IN. The array is named `r`, which says nothing and sits close to the RectF in the same call. Renaming it to `radii` matches what the constructor expects there. I leave the inline `new RectF(8, 8, 8, 8)` as it is, because the comment above it already explains the inset. Behaviour does not change, since only the local name changes and both uses are updated together.

The same pattern appears in the other activities, where I settle on `radii` for the array (AboutActivity keeps `outer`) and `inset` for the RectF. In SevennActivity and SelectionActivity the RectF is misleadingly called `radii`. In On12Activity, `dashwidth` and `dashgap` become inset names. Nothing here needs a new test. A quick check that each screen still draws the same 8 px black rounded frame is enough.